The remove-account flow in RemoveAccountSimCheck no longer lines up with the SDK and callback types it uses. The payment SDK interface's setupUpiPin now expects a different listener type. The removal timeout handler and the analytics logging also need to use the current signatures. Without these fixes the delink-VPA path does not compile or wire up. The goal is for account removal to build and behave as it does now: start, call, timeout and result reporting.

Right now RemoveAccountSimCheck builds an AnalyticEventFlow for delink_vpa and logs start. It logs called with a read-only mapOf holding the request. If RazorpayUpi.oliveSDKTimeOut is above zero, it starts a TimeoutTimer backed by RemoveAccountTimeoutHandler. It then calls NetworkWrapper.sdk.setupUpiPin with a RemoveAccountListener. The PaymentSdk interface now declares setupUpiPin's resultCallback as RemoveCallback. IinAccountsCallback is moving from mapOf to hashMapOf<String, Any> for analytics properties, which suggests logEvent now wants a mutable HashMap.

I keep the flow the same and only swap the types. The listener becomes RemoveCallback, passed the same arguments in the same order: span, timer ref, activity, analyticsFlow, callbackPending, callback, controller and upiAccount. The timeout handler becomes TimeoutErrorHandler2 with the same four arguments. I still need to check that it reports a removal timeout the same way and honours callbackPending, so the callback fires at most once. The called event uses hashMapOf<String, Any>. A test should check that the called event still carries the request. It should also check that when the timer fires before setupUpiPin returns, exactly one failure reaches the callback.